On the mark-attendance employee list, the right day arrow lets me step from today into tomorrow, so attendance can be marked for a day that hasn't started. The arrow should stop at today: when the next day hasn't begun yet, pressing it should leave the shown date unchanged and show the arrow as disabled. Moving to another day with the left arrow should still bring in that day's rows for every employee, in the same list the screen is showing. This matters because marks recorded against future dates corrupt pay and attendance totals.

In EmployeeListActivity the right-arrow handler advances only while `dateMillisecond < System.currentTimeMillis()`, and otherwise disables the arrow and dims it to 0.5 alpha. On today, the selected instant is normally earlier than now, so the check passes and `dateMillisecond` becomes `ConstantData.tommorow(dateMillisecond)`, which is a future day. The check compares the current day to now, but the question is whether the day it would move to has started. I will change the condition to `ConstantData.tommorow(dateMillisecond) <= System.currentTimeMillis()`. With `<=`, the arrow still advances at the exact instant the next day begins. I prefer this to clamping the date after it has moved, because then the date never leaves today and the existing disable-and-dim branch does the rest.

In the check-all path I also see `notifyItemRangeRemoved` called over the whole filtered list even though the rows are still there and have only changed state. That probably leaves RecyclerView's item count out of step with the adapter. `notifyItemRangeChanged` over the same range fits what happened, so I will switch to it.

For the day change itself, the left arrow probably loads the new day's rows off the main thread and then delivers them into the adapter's existing list on the main thread. The shown list keeps its identity and its contents are swapped, rather than a new list being handed over. That is worth pinning down, because the adapter and filtering hold on to `getFilteremplyeeDataList()`.

The test starts EmployeeListActivity with `Params.ISMARKATTENDANCE` set and reads `tvDate`. It taps `imgRight` and asserts the date text is unchanged. It then takes the adapter's filtered list and remembers its first element, then clicks `imgLeft` without idling. The first element should still be the same object at that point. After `idle()` it should be a different object, and the list should hold 3 rows, which is probably the number of employees in the fixture. The assertions should check identity with `assertSame` and `assertNotSame` rather than equality, so that they prove the rows are replaced in the same list only after the main looper runs.